The group chat leaderboard/admin test keeps its own private recursive helper for finding a TextView by its text inside a dialog. Another test class already has a shared helper for this, so the copy is duplicated code. The test should use the shared helper, so that there is one way to find and tap text in view trees.

Right now GroupChatLeaderboardAndAdminTest defines a private static findText. It walks the view tree recursively, checking whether each TextView's text matches and descending into ViewGroup children. The admin-confirmation test uses it twice. The first use asserts that "Make Kings a group admin?" is present. The second looks up "Make admin" and calls performClick on it. NativeChatListViewTest already exposes a static tap(View, String) that, as far as I can tell from its use, finds a view by text, clicks it and returns it. So the private helper is redundant.

I'll delete findText and call NativeChatListViewTest.tap for both steps, then drop the now-unused ViewGroup import. One side effect: the presence check now also clicks the prompt text. That should be harmless for a plain title label, but I should confirm tap returns null rather than throwing when nothing matches, so the assertion still means something. The test should still pin that the prompt names the user and that tapping "Make admin" goes through.